The sub-category adapter's view holder takes a reference to its enclosing adapter as a constructor argument that it never stores or uses. This clutters the code and misleads readers about what the holder depends on. The holder should take only what it actually needs.

Right now `ItemViewHolder` in `OnlineSubCategory` has a private constructor taking `(OnlineSubCategory onlineSubCategory, View view)`. It only calls `super(view)` and looks up `ivSubCategory`; the adapter argument is ignored. `onCreateViewHolder` passes `this` into it just to satisfy the signature. `ItemViewHolder` is a non-static inner class, so it already has an implicit reference to the outer adapter. The extra parameter adds nothing and hides that fact. I'm dropping the parameter and the matching `this` argument, leaving only the view.

I could also make the class static, which would remove the hidden outer reference as well. But whether the holder uses outer members elsewhere in the file still needs a look, so I'm keeping the change narrow. The constructor is private, so the only caller is inside this file. Behaviour doesn't change: the same layout is inflated with attachToRoot false and the same image view is bound. No new test is needed beyond confirming the adapter still compiles and renders its items.